On the special-task upload-clip screen, a mission whose "step_descriptions" has no "step1" text breaks the step description instead of leaving it blank. When submitting the order fails, whether from a network error or an unparsable response, nothing tells the user. Both cases need a clear, graceful outcome.

The step text comes from Utils.getStringValueInJSON on the "step_descriptions" object. When that text is missing it is probably null, and passing null straight into Html.fromHtml is likely to throw. I check for null first and set an empty string, so the rest of initialization carries on. The test should assert that task_first_step_desc reads "" when the mission lacks step_descriptions.

In the submit request, onErrorResponse is empty. The catch around parsing the response and calling aftetSubmitOrder is empty too. So a failed submit just stalls. Other screens such as TaskSpecialOrder and TaskSpecialOrderTake get the same fix, so I call the existing handleError(null, -1) in both places rather than adding a new toast. It probably shows the generic "网络连接失败，请检查网络后重试" message and dismisses the progress dialog. The test should make sendmoney fail, then expect that toast and no dialog still showing. I still need to confirm handleError really closes the dialog.